In the TOC editor, reverting a row does not always restore what it held before it was edited. This happens for rows that were inserted, for example by dragging a row to a new position, and for rows whose titles were trimmed by prefix or suffix removal. Editing such a row and then pressing Revert leaves the edited text in place. Revert should restore the row's earlier value in every one of these cases.

TocTableModel keeps two lists, originalRows and workingRows, and refreshRow probably restores a working row from its original. In insertAt, both lists receive the very same TocData object. The comment there even says that later edits also change the original. removePrefix and removeSuffix have the same flaw: they write the same trimmed `data` object into both lists. After either path, an edit to the working row silently mutates the original, so a revert has nothing distinct to fall back to. The fix is to give one list a separate copy through TocData.copy(). In insertAt the working list gets the copy and the original keeps the inserted item. In the trim methods, working keeps `data` and the original gets `data.copy()`, so a revert still restores the trimmed title and not the untrimmed one. I need to confirm that copy() is a copy deep enough that setTitle and the other setters on one object cannot reach the other.

I'll update the three comments so they describe the copying and stop describing shared objects. The editor test should pin this down. After the Back step, it should edit a row's title, select that row, press Revert, and expect the earlier titles again. It should also edit and revert a row that was just moved by dragging, then press OK.